In the upgrade dialog, tapping a button starts a short delayed action that recolours the button and acts on the dialog. If the dialog is already closed when it fires, by an earlier tap or by back, the action still runs. It should do nothing once the dialog is gone.

In ItemDialog_onUpgrade, both the negative and the positive button handlers post a delayed Runnable through a Handler. The Runnable then restyles the button with setBackgroundResource, calls getContext() for the text colour and fitButtonStroke, and probably goes on to notify the activity and dismiss the dialog. Nothing checks whether the dialog still exists at that point. If the user taps both buttons quickly, or presses back within the delay, the Runnable fires against a closed dialog. getContext() can then be null, getDialog() can be null, and the activity callback can fire a second time.

The smallest fix is an early return at the top of each Runnable when getDialog() is null or not showing. Removing pending callbacks in onDismiss or onDestroyView would also work, but it means keeping a reference to each Handler. A guard inside each Runnable is local and easy to read. The other dialogs that use the same delayed-button pattern need the same guard.

A test should tap negative and then positive within the delay, or dismiss the dialog before the delay ends. It should check that there is no crash and that the activity is called at most once.